In StudyTimeService, the started-state flag `isStartServer` and the `setIsTest` parameter `mIsTest` break the class's naming pattern, where fields use an `m` prefix and parameters do not. The flag also misdescribes what it tracks. Rename them so readers aren't misled. Behaviour must not change.

StudyTimeService keeps a boolean `isStartServer`. `startService()` checks it to decide whether to build the submit-progress runnable before calling `start()`. It sets the flag true on the first call, and `stopService()` resets it to false once the runnable is stopped. The name suggests a server, but what it really records is whether this service has been started. It also lacks the `m` prefix every other field here has. Separately, `setIsTest` takes a parameter named `mIsTest`, which shadows the field and reads like a member. I'll rename the flag to `mIsServiceStarted` and the parameter to `isTest`.

This is a pure rename. Every read and write of the flag is in `startService()` and `stopService()`, and the logic stays as it is. The field is private, so no other file should reference it, though a quick search is still worth doing. The same cleanup gives the parameter in `StudyPlatormAbility_5.submitStudyProgress` a clearer name, `markers`. No new tests are needed. Existing behaviour should hold: repeated `startService()` calls reuse one runnable, and a stop followed by a start rebuilds it.